The dialog click listeners use parameter names like paramConfirmDialogBuilder2 and paramView. These say nothing about what each argument is for and make the small classes harder to read and review. Parameters should have short, meaningful names, and behaviour should stay exactly the same.

CancelButtonListener takes a ConfirmDialogBuilder2 and a ConfirmDialog2 in its constructor and stores them in the fields builder and dialog. Its onClick calls builder.negativeListener.onClick(dialog, 2) and never reads its View argument. The only problem is naming. Names like paramConfirmDialogBuilder2 repeat the type and hide the role, while the fields already carry good names. I'll name the constructor parameters after the fields they fill, builder and dialog, and name the onClick argument view. Because the parameters now shadow the fields, the existing this. prefixes must stay so the assignments still target the fields.

The same pattern runs through the sibling listeners. These include ConfirmButtonListener, the input and loading dialog listeners, the GridMenuDialog mode and dismiss listeners, and ItemPickerDialog's onClick and onItemClick. I'll rename those the same way so the codebase reads consistently. Nothing observable changes: the signatures keep their types, and the same listener is called with the same arguments. No new test is needed beyond the project still compiling and the cancel button still calling the negative listener with 2.